The media item row binding, and the other row bindings in the same package, extend a base class with an unclear name (x0.y_2). They call its members through one-letter names such as m, p, k, o, g, j and n, and set text through ud.a_2.k. Nobody can tell what these calls do without tracing them. The bindings should extend the standard data-binding base class instead and use its documented method names. Behaviour must stay exactly the same: the same view slots, the same dirty-flag values and the same text updates.

FileTypeItemBinding currently extends x0.y_2. Its constructor calls m(root, 3, null, null) to map three views: slot 0 is the RelativeLayout root, slot 1 the icon and slot 2 the name. It then calls p(root) and k(). The overrides g, j, k and n serve, in order, as the bind step, the pending check, the full invalidate and the field-change hook. k assigns 0x2L to mDirtyFlags rather than OR-ing it in, then calls o(). Text is set with ud.a_2.k. These members line up one-for-one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text call lines up with TextViewBindingAdapter.setText.

I'll switch the superclass to androidx.databinding.ViewDataBinding and rename each override and call site to match. I could instead keep y_2 and wrap it with well-named helpers, but that adds a layer and leaves the real contract hidden. Extending the library class directly makes the @Override annotations check against a known API. The super(null, root, 1) call and the three-slot mapping stay as they are. invalidateAll keeps its plain assignment of 0x2L, so bits already pending are still replaced. The MediaItem case in onFieldChange and the category switch in executeBindings stay unchanged.

OperationItemBinding2, HostItemBinding and ByteInfoBinding follow the same pattern and need the same rename, including the static mapBindings calls. In HostItemBinding the imports of ud.a_2 and x0.y_2 also go. Other bindings still need a look to see whether anything else references y_2 or its short names. A test should inflate the row, bind a MediaItem and check that the name text and icon match the category. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.